There are two account-and-password register screens: the older `JMRegistActivity` and a newer one with the same name in the `a.user` package. Only the older screen is covered by a test. Nothing checks that the newer screen actually reads the confirm-password field the user types into. We want the newer screen covered too. When the two passwords differ, it should show "两次输入的密码不一致" and go nowhere. When they match, it should register against the stub backend, log the new user in and open the main screen. Without this check, a wiring mistake on that screen could go unnoticed.

Right now the test class has a single test, `registeringLogsTheNewUserIn`, and it starts the stub `BackendServer` itself at the top of its body. It loads `stubs/backend/sample-data.json` on port 0 and points `http.proxyHost` and `http.proxyPort` at it. The `tearDown` method probably stops that server, and I still need to confirm that it copes with whatever state `mBackend` is in. It launches the older activity with a `type` extra of 1 and checks that the login user id is 3, with the name "小刚".

The newer register screen has no coverage at all. The risk I care about is the confirm field. If that screen compared the password against the wrong view, or against nothing, a mismatch would still go through, or a correct entry would be rejected. A test should type into `confirm_edit` and prove that both outcomes follow from what was typed there.

The new test needs the same backend as the old one. I could copy the three startup lines into it, but that duplicates setup and ties each test to remembering it. It is cleaner to move the startup into a `@Before` method so that every test in the class gets a fresh server and proxy settings, with `tearDown` cleaning up after each one. The existing test then just drops its own startup lines and otherwise behaves as before. Because both activities share the simple name `JMRegistActivity`, I will refer to the newer one by its fully qualified name instead of adding a clashing import. Unlike the older screen, I build it without an intent extra.

There are some edge cases in the flow. The test waits 340 ms before each click on `regist_btn`, probably to get past a click debounce, so that the second click is not swallowed. In the mismatch case, the test should first wait for the "两次输入的密码不一致" text to appear in the decor view, then assert that no activity was started. In the match case, I use `peekNextStartedActivity` while waiting so the assertion can still consume it with `getNextStartedActivity`. I also avoid assuming a particular user id for the new account. Instead I look up whatever `Util.getLoginUserId` returns and check that `UserDao` has that user named "小丽".

So the test pins down three things. A mismatched confirmation is blocked with the message shown and no navigation. A corrected confirmation on the same screen instance registers successfully. Success leads to `MainActivity` with the new account logged in. The class comment should also mention that both register screens are covered.